The tip archive list adapter keeps one shared mutable Date as a field and overwrites it on every bind. The value is only there to be read straight back out as milliseconds for formatting. The same number is also wrapped in String.valueOf before being passed to String.format. This is needless state and indirection in a hot bind path. The adapter should format the date and the number straight from the tip, with no shared mutable field and the same output as today.

In the bind method, TipArchivAdapter writes showTip.getTime() into the reused mDate field and then calls mDate.getTime() to pass the value to DateTime.forInstant with the default time zone. The round trip adds nothing. A comment even warns that the value only holds within the call, and that is the cost of shared state. So I pass showTip.getTime() directly to DateTime.forInstant. That lets me drop the mDate field, its comment and the java.util.Date import. I could have kept a Date and only moved it to a local, but that still allocates or mutates for no gain, because forInstant already takes milliseconds. The "DD.MM.YYYY" pattern and the "%d. Tipp - %s" text stay as they are.

For the number label, String.format with "%s" already calls toString on the argument, so String.valueOf(showTip.getNum()) is redundant and I pass getNum() straight in. If getNum() returns a primitive int it gets boxed, and either way "%s" should give the same text. The "%d" in the date line also takes it as it is now. No other file has to change. A test should bind a ShowTip with a known time and number and check that the date text and the "N." label match exactly what the current code produces under the default time zone.